The self-help book list misbehaves around searching and loading. A search with spaces, Chinese text or symbols can produce a broken request. When a search request fails, the error is not handled the way other failures are, and the progress circle or loading state can stay on. If a cover image fails to download, the list can wait on it indefinitely. Searching and failed loads should fail cleanly and leave the screen usable.

The search button copies the text field straight into mSearchKeys, and that value probably ends up in the request URL. Non-ASCII text such as Chinese keywords, and characters such as spaces, ampersands or question marks, then break or change the query. I will pass the text through Uri.encode when it is read. Encoding at that point means every later request built from mSearchKeys uses the safe form, and no other callers need changing. I still need to check that nothing decodes it again or shows mSearchKeys back to the user.

In mHandler, any message with negative arg1 that is not type 102 only gets a toast. So a failed type 222 reply never reaches the else branch. That branch probably clears mIsLoading and hides mLoadDataProgress, and I need to confirm it also shows the error text for 222. Excluding 222 from the toast-only path lets that branch handle its own failure and avoids a second toast.

The cover thread sets mGetCoverImage only after GetBitmap returns. If GetBitmap throws, the flag never becomes true, and whatever polls it waits forever. Wrapping the call in try/finally sets the flag either way, and making the field volatile lets the waiting thread see the write. The sibling disaster-science screen has the same code and should get the same fix.

Tests should cover three cases: a non-ASCII search gets results; going offline during a search clears the progress circle and loading flag with a single message; closing the screen before the reply arrives does not throw or hang.